The audio-focus helper class hardDemarshalIn and its requestFocus and abandonFocus methods are package-private, so code in other packages cannot request or release audio focus through it. The shared focus listener should also use the renamed FocusChangeListener type, so that it matches the code around it.

Right now hardDemarshalIn has default access, and so do requestFocus(Context) and abandonFocus(Context). Only classes in the same package can reach them. Both methods look up the AudioManager by a decoded service name and pass the single static focusListener to requestAudioFocus or abandonAudioFocus. That listener is built once per process. The listener class is being renamed from AudioFocusHandler to FocusChangeListener, and FocusReleaseTask already takes the new type as its owner. The field initializer here has to follow the rename, or this class won't compile.

I'll make the class and these two methods public and leave their bodies alone. I'm keeping formCommandFont, which FocusReleaseTask calls, at its current visibility, because that caller sits in the same package. Callers elsewhere, such as the activity code, probably start calling requestFocus and abandonFocus, so I need to check their imports. A test should confirm that request and abandon both go through the same cached focusListener instance, now typed as FocusChangeListener.